The moment API helper declares every observable-returning method with a return type named z_2, imported from io.reactivex. That is not a real RxJava type name, so the helper cannot be compiled against the library or read by anyone trying to understand it. Callers that subscribe to the moment, tag, visibility and same-city queries need these methods to return the ordinary RxJava Observable of the same payloads. The goal is a helper that compiles and reads normally, matching the sibling helpers that are being fixed the same way, with no change to which requests are sent.

Right now the helper imports io.reactivex.z_2 and declares z_2 as the return type of getLatestMoment, getRecommendMoment, both getMomentByTag overloads, updateMomentVisible, getMomentTagsByFeature, searchMomentTag and getSameCityRangeMoment. Their bodies just return what API.INSTANCE.getCommunityService() hands back, for example updateMoment, getMomentTagsByFeature, searchTag with "moment", and getMomentListV4. The generic arguments (Moments, EmptyData, List of ThemeTag, List of Tag, List of Moment) already describe the payloads. The only problem is the unclear outer name. It is used exactly where RxJava's Observable belongs, and nearby code pairs it with subscribeOn, observeOn and subscribe.

The fix is to import io.reactivex.Observable and replace z_2 with Observable in every signature, keeping the type arguments and bodies exactly as they are. I could hide the problem with a local alias or a wrapper type, but Java has no type aliases, and a wrapper would add a layer that every caller has to unwrap. The other helpers in this sweep, such as LectureListHelper, CommunityHomepageApiHelper, EventApiRequestBuilder and LectureApiRequestBuilder, plus callers like TagSelectActivity and GlobalSearchRepository, are moving to plain Observable as well. Some of those also get similar fixes on scheduler and logging calls, such as Schedulers.io and AndroidSchedulers.mainThread. Doing the same here keeps everything consistent. This only compiles if the community service methods already return Observable, so I still need to check that interface.

Edge cases stay as they are. The one-tag getMomentByTag still delegates with a null officialMoment. getSameCityRangeMoment still reads sameCityRange.country and its other fields directly, so a null range fails the same way it did before. updateMomentVisible still takes the token from its caller. Nothing about the request parameters changes. Any other file that still imports z_2 or names it in a field or local variable needs the same edit, and I should search the project for the remaining uses.

For tests, the main check is that the helper compiles against RxJava 2 and that each method's declared type is Observable with the expected payload. A small test with a stubbed community service could subscribe to getMomentByTag and confirm it emits the stubbed Moments. A second test could confirm that getSameCityRangeMoment forwards the range's country to getMomentListV4.